The view-binding classes for the block and photo dialogs call ButterKnife through opaque names like `b_2.a`, `a_2` and `a()`. Their own comments have to explain what these do, and the names don't match the library's public API. I want them written against ButterKnife's real names, including `unbind()`, so they read clearly and line up with the library they depend on.

Right now BlockSuccsessfulDialog_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `message` and `buttonOk` with two overloads of `b_2.a` and installs an anonymous `a_2` whose `a(View)` calls `target.buttonOk()`. It implements Unbinder's method as `a()`, which nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call. The single-letter names give no hint of intent. I'll switch to `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed field and `findRequiredView` for the click view. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

Behaviour should stay the same: the same ids, the same description strings, the same double-unbind guard. Only the names change, and the class Javadoc and the inline comment need to say `unbind()` too. The sibling bindings (BlockDialog, BlockUserDialog, PhotoDialog) get the same treatment. PhotoDialog also needs `Utils.castView` in place of `b_2.b`. Any callers that invoke `a()` on an Unbinder probably need updating as well, so that still needs a look. A test should check that clicking `buttonOk` calls `target.buttonOk()`, and that calling `unbind()` twice throws.